Context menus throughout the app pick their layout with bare numbers passed to setType, such as 1 and 3. Readers cannot tell which style each call gets. The calls should state the intended style by name so the code is clearer and less error-prone. Behaviour stays the same.

Right now the AIRAC chooser in onAiracPressed calls builder.setType(3), and the long-tap menu below it calls setType(1). The AIRAC chooser is a one-column list of plain text entries. The long-tap menu is a two-column icon grid with intelligent landscape enabled. The same two magic numbers show up in the logbook list, the download docs screen and a long run of screen-customize click listeners. ListDialog's selection mode is passed as a bare number in the same way. I'm giving ContextMenuBuilder named constants, ICON_TOP for 1 and WIDE_TEXT_ONLY for 3. Every caller uses those instead. I'm not adding a separate setter per style, because that would widen the API for no gain.

The constant values have to equal the old literals exactly, or menus will change layout. I'll probably also grep for any remaining setType(digit) calls. A simple test can assert ICON_TOP == 1 and WIDE_TEXT_ONLY == 3.